The assessment repository's method names don't describe what the methods do. approveTask actually deletes an assessment detail, rejectTask deletes an assessment, deleteTask fetches assessment details, and loadTaskStatus fetches the company's assessment log. On top of that, the two layers use different names for the same operation (submitTaskProgress calls createTaskForEmployees, for example). Anyone reading or calling this code has to trace every call down to the API to learn what it really does, which invites mistakes. The methods on both layers should be named after the assessment operation they perform, with no change in behaviour.

Right now the repository facing the screens guards each method with the same check: if getCompanyNo() is non-null, it forwards to the data source and passes getCompanyNo() ?: "" as the first argument. Otherwise no data-source call is made and no result ever arrives. The wiring is straightforward, but the names are misleading. approveTask sends "1" into a data-source method that calls apiService.deleteAssessmentDetail. rejectTask does the same thing with apiService.deleteAssessment. deleteTask stores currentAssessmentNo and fills getTaskDetail, so it is a fetch, not a delete. loadTaskStatus calls updateTask, which in turn calls getAssessmentLogForCompany with a fixed "0".

The root cause is that these names appear to come from some generic task vocabulary that was never matched to the assessment endpoints. The two layers also drifted apart: submitTaskProgress calls createTaskForEmployees, and updateTaskProgress calls updateTaskWithEmployees. A reader cannot trust any name without reading the whole chain.

I'll rename both layers to match the API service calls, because the endpoint names are the one vocabulary that is already true. The new names are createAssessment, editAssessment, createAssessmentDetail, editAssessmentDetail, fetchAssessmentDetail, deleteAssessmentDetail, deleteAssessment and fetchAssessmentLogForCompany. The progress pair becomes setTaskProgress and updateTaskProgress on both sides. I considered leaving the names and adding comments that explain each mismatch, but comments only document the confusion without removing it. Renaming only the upper layer would leave a second translation step in the data source. Keeping one name per operation from the screen down to the endpoint is what makes the code readable. The doc comments that cross-reference methods (for example, "same token gate as…", "Unlike…", "Filled by…") need to use the new names.

This pass is a rename only, so everything else stays as it is. That covers the token gate, the empty-string fallbacks for company and employee numbers, the literal "1", the "0" in the log call, and mediaId being forwarded even when empty. fetchAssessmentDetail still assigns currentAssessmentNo before the token check. Its comment still talks about the "delete" being skipped, which should probably be reworded now that the method is a fetch. Some parameter names also look inverted against the new method names. deleteAssessmentDetail takes assessmentNo and passes it into a slot named assessmentDetailNo, and deleteAssessment takes assessmentDetailNo and passes it into assessmentNo. Renaming parameters is out of scope here, but the pairing needs a separate look. Similarly, the TaskRepository parameter names (eid, taskNo, status for the log fetch) don't read like the from and to dates that are actually passed.

Other code has to change along with this. The HomeDataSource interface, the TaskRepository interface and the data-source implementation all need the same renames. Every caller, probably the view models and fragments, also has to switch to the new names. Kotlin overrides won't compile until the interfaces and implementations agree, so the compiler will catch a partial rename. It will not catch a name swapped between two methods that have the same signature. deleteAssessmentDetail and deleteAssessment both take one String, and setTaskProgress and updateTaskProgress have similar shapes, so I need to check those call sites by hand.

Tests should pin the mapping rather than the names. With a company number present, each repository method should call the same-named data-source method once, with the company number first and the remaining arguments in order. The literal "1" must reach both delete calls. With no company number, no data-source call should happen. fetchAssessmentDetail should still update currentAssessmentNo in that case. At the data-source level, each method should hit the matching apiService endpoint and fill the LiveData that its doc comment names.